Screen1's tests never check what happens when the device rotates. Once a Bluetooth device is connected, rotating the screen recreates the activity, and nothing shows whether the "Connected" status survives. Users rotating mid-session would see wrong state or lose the connection without a test catching it. The test should rotate to landscape after connecting, confirm the status still reads "Connected", and keep going with the slider checks.

Right now `launch()` builds the activity with Robolectric, calls `setup()`, and returns the `Screen1` instance straight away, so the controller that owns the lifecycle is thrown out. Without it a test can't drive a configuration change, which is how rotation recreates an activity. The test that connects a device checks that `view(screen, 1)` reads "Connected" and the list is `GONE`, then moves the slider. Nothing between those steps exercises a rotation.

I'll keep the controller in a static field typed `ActivityController<? extends Activity>`, because `launch()` resolves the activity class by reflection from the launch intent, and it will still return the cast `Screen1`. In the test, after the connected state is confirmed, I switch qualifiers to "+land" with `RuntimeEnvironment.setQualifiers`, call `controller.configurationChange()`, reassign `screen` from its `get()`, and run `idle()` so any posted work finishes. Reassigning matters: if the activity gets recreated, the old reference would point at stale views. The test then asserts "Connected" again and runs the existing slider interaction against the new instance, which also confirms the controls still work after rotation. A static field is acceptable here because each test calls `launch()` fresh. It is probably worth checking that no other test relies on the old inline build.